Right now any page loaded in the in-app web view gets the device location as soon as it asks, and the user is never consulted. The user should be asked first, with the requesting origin named, and location shared only if they agree. Declining or dismissing the prompt should refuse access, and no answer should be remembered, so each request asks again.

At present `onGeolocationPermissionsShowPrompt` in `MakeNailWebChromeClient` calls `callback.invoke(origin, true, false)` straight away. Any origin that requests geolocation is approved silently. The `false` retain flag means nothing is remembered, which is the one part I want to keep. The fix is to put a user decision between the request and the callback. A plain `AlertDialog` built on the class's `activity` field is the lightest choice, and it needs no new classes or resources beyond the framework's OK and cancel strings. The message names the origin so the user knows which site is asking.

The callback must be answered on every path. OK invokes it with `true`. Cancel invokes it with `false`. Dismissing with back or by tapping outside the dialog fires `onCancel`, which also denies, so the page is never left waiting. In all three cases retain stays `false`. The anonymous listeners capture `origin` and `callback`, so I copy them into final locals, which keeps this working at older Java language levels. The existing super call still runs after `show()`. I should check that it does not answer the callback itself. A test should confirm that OK grants, that cancel and dismiss both deny, that the callback fires once per prompt, and that a second request shows the dialog again.